The category filter no longer builds, because the dialog and category-tree interfaces it relies on have been renamed elsewhere in the project. It should compile again and behave exactly as before: the selection dialog opens with the same rows and check states, and a category picked with "include children" still matches transactions in any of its subcategories. Users who filter the ledger by category depend on this.

CategoryFilter opens its selection dialog in three steps. When there are more than two rows it writes the selected-categories label into row 2 and unchecks rows 3 onward. It checks row 0, unchecks row 1, and then shows the dialog. In two places it matches with Registry.accountTypes.ancestorDistance(entry.category, current) >= 0 for entries that include children. The rest of the project is moving to new names: QifImporter uses LogWindow.append and findOrCreatePath, and the transaction panel uses addTitle. So setRow, display and ancestorDistance are probably gone or about to go.

I'll keep this a pure rename. setRow becomes setText with the same arguments, display becomes show, and ancestorDistance becomes containsNode. I'll keep the >= 0 test unchanged, on the assumption that containsNode returns a distance and a negative value when the category is not an ancestor. I still need to check that in the tree class, because if it returned a plain yes/no the comparison would be wrong. Both matching sites must change the same way. A test should check two things. First, a filter on a parent with include-children matches a grandchild and does not match an unrelated category. Second, with more than two rows, row 2 carries the label and rows 3 onward come out unchecked.